When a seller's stored shipping choice is restored in the cart, it is read as a position in the seller's list of shipping methods instead of as the method's id. The wrong method, or none, ends up selected. The stored id should select the matching method.

Right now, when `shippingMethod` is non-null, `Cart` converts it with `toInt()` and indexes `sellerCarts[position].shippingMethods` with it. The value saved for a seller is the chosen method's id, though, not its position. So a seller whose list order differs from the id values gets the wrong method. An id larger than the list length throws, and that falls into the catch and yields null. I'll match on the id instead, using `firstOrNull { it.id == shippingMethod.toLong() }`. That needs `toLong()` because ids are probably `Long`.

The existing try/catch still covers a non-numeric string, since `toLong()` throws and we end up with null. An id that isn't among the seller's methods now gives null from `firstOrNull` without relying on an exception. The null-key branch keeps picking the default method. I'll reword the comment to say the value is an id. Tests should pin down three cases: a method whose id differs from its index is selected correctly, an unknown id gives null, and a non-numeric value gives null.